When saving a drawing from the gallery screen fails, the user gets no message. The screen still carries on as though the save worked and reloads the folder with the newest image first. Position 0 then shows some older picture, or nothing, instead of the drawing. A failed save should tell the user it failed, and the screen should not move on to showing a "just saved" image that was never written.

Today `saveFile` returns nothing. Inside its mounted-storage branch it writes the PNG and toasts the saved message. Any exception is caught by an empty block, so a failed write is silent. When external storage is not mounted, it simply does nothing. The caller in the save handler calls it whenever `getBitmapTransparent()` is non-null and then always reloads the folder newest first. It relies on position 0 being the file just written. That assumption breaks in both failure paths. I will make `saveFile` report success as a boolean: true right after the compress and the saved toast, false otherwise. The `finally` still closes the stream on the true path. The caller returns early on false and skips the reload. The other way to surface failure, checking afterwards whether the expected file exists, would duplicate the path logic that has to match LoadSavedImages, so a return value is simpler.

In the exception path I add a toast using `R.string.exception_msg`. I still need to confirm that string exists and reads sensibly here. The unmounted case stays quiet apart from returning false, as the doc comment says. I will update that comment to describe the return value. A test should pin down three cases. A successful write shows the saved toast and reloads with the new file at position 0. A throwing write shows the error toast and does not reload. Unmounted storage writes nothing and does not reload.